Worn hats render with the wrong orientation and size. The hat layer's values reach the render type one position off: the age in ticks arrives where the partial tick is expected, so head yaw, body yaw and pitch are interpolated with a meaningless factor. The last value, which is named alpha, arrives as scale. Hat rendering should take the same parameters in the same order as the render type, including partialTicks, so hats follow the player smoothly and keep their intended proportions.

Right now `EnumHat.doRenderLayer` takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and a trailing alpha, and forwards them straight to `renderType.render`. That method's parameters are limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale. The float count happens to match, so the call compiles, but every value from ageInTicks onward is shifted by one slot. `HatRenderType` uses partialTicks to interpolate head yaw, body yaw and pitch from the previous and current tick values. Feeding it ageInTicks pushes those angles far outside the range between the two ticks. The value passed as alpha ends up as scale, so the hat's size depends on something that was never meant to be a size.

The fix is to make `doRenderLayer` use exactly the render type's parameter list and pass the values straight through with no reordering. I do not want to reshuffle arguments inside the call, because that would leave a misleading "alpha" name in the signature. The constant that overrides `doRenderLayer` and multiplies the last argument by 0.75 needs the same new signature. Its multiplier then applies to scale by name, which is the slot it already reached, so that hat keeps its reduced size on purpose. Its AE particle logic reads player data and its own fields, so it should be unaffected.

Whatever calls `EnumHat.doRenderLayer`, probably the player layer renderer, still needs checking. It must now supply partialTicks in third position and drop the alpha value, or the same shift just moves up a level. A useful check is that a hat's rotation stays between the previous-tick and current-tick angles when partialTicks is between 0 and 1.